The coroutine that lists the device's mp3 files refers to Kotlin runtime and coroutine classes through short, meaningless package and member names, such as Intrinsics.e, Unit.a and a result helper in an unrelated package. It is hard to read and does not line up with the real kotlin and kotlinx.coroutines APIs that the rest of the project is moving to. The loader should use the standard names, and its invoke entry point should take a typed scope and continuation. Its behaviour must not change: same query, same ordering, same case-sensitive "mp3" filter.

The loader is a SuspendLambda that also implements Function2 over a CoroutineScope. Both create and invoke build a fresh MusicLoader that holds the scope and the completion. invokeSuspend first checks the incoming result. It then queries the external audio media store with a null projection, sorted by "title_key", and walks the cursor. For each row it reads "_data" and "_display_name", takes the last three characters of the path, and keeps the row as a Music entry only when those characters equal "mp3" exactly. Right now every runtime call goes through opaque names: h.a.CoroutineScope, o.Unit, o.m.Continuation, o.o.b.Function2, o.o.c.Intrinsics with single-letter methods, and c.h.a.d.h0.i_2.g0 for the result check.

The problem is readability and consistency. Nobody reading this can tell that Intrinsics.e is a parameter null check, Intrinsics.d an expression null check, Intrinsics.a an equality test, or that g0 rethrows a failed result. The neighbouring files are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda in the same pass, so this class should follow. I'm mapping each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, and ResultKt.throwOnFailure for the result check.

I could keep invoke as the erased (Object, Object) bridge and only swap the names. But the class declares Function2<CoroutineScope, ...>, and a typed invoke taking a CoroutineScope and a Continuation of a List of Music documents the contract better. The cast on the scope and the null check on completion stay, so runtime behaviour is the same. The erased bridge probably still needs a look, to confirm that the compiler generates it for this generic signature and that callers going through Function2 still reach the typed method. create stays as the generic (Object, Continuation) override, because SuspendLambda defines it that way.

Edge cases stay exactly as they are, and I must not touch them. The three-character substring means an upper-case "A.MP3" is still dropped, and a path shorter than three characters would still throw from substring. The null-check message text for the extension check stays verbatim. The cursor loop, the column lookups and the "title_key" ordering are not part of this work. Other files in the project move to the same kotlin.* and androidx names, such as the RecyclerView adapter and the balloon builder. Remaining callers of the old short names elsewhere probably still need a sweep before the old runtime aliases can go.

For tests, I'd run the loader against a fake content resolver returning rows with paths like "/music/a.mp3", "/music/A.MP3" and "/music/b.wav". Only the first should appear in the list, with its display name. Invoking with a null completion should still fail the parameter check. Passing a failed Result into invokeSuspend should rethrow before any query runs.